Everything that reads or writes simple string values in local storage goes through LocalStore.getString2 and LocalStore.putString2. Those names are unclear, because the "2" says nothing about what sets them apart. The accessors should have plain names, getString and putString, used the same way by the chat screen, the chat send and response callbacks, the history screen and the push-message service. The stored data must stay the same: the current user under "c", cached chats under the game id, and the general message under "x".

Today ChatActivity calls LocalStore.getString2 with "c" to decide whether we are white, and does this for both currentGame and partidaFinalizada. It reads the cached chat with getString2, using the game id as the key, and asks the server only when that string is empty and the game has a chat. After showing an ErrorEvent it clears "x" with putString2. The same pattern appears in ChatSendCallback, ChatResponseHandler, HistorialActivity and MyFirebaseMessagingService. There is nothing wrong with the behaviour. The problem is that the "2" suffix suggests a second, different variant when callers really just want the plain string accessor.

I'm renaming the call sites to getString and putString rather than keeping both names side by side, because two names for one operation would keep the confusion alive. LocalStore itself probably needs its methods renamed in the same change. I still need to check whether an older getString or putString already exists there with different semantics, such as another preferences file or another default value. If it does, this rename would quietly change which storage gets read, and that would break things. The code relies on a missing key coming back as "", since it calls equals("") and isEmpty() on the result, so the renamed getter has to keep that default.

Every remaining caller, including files not touched yet, must move over, or the build will fail. A test should pin down that a value written with putString under a game id reads back unchanged with getString, that a missing key returns "", and that clearing "x" leaves it empty.